The custom views read their XML attributes through StyleableAttrs classes imported from packages that differ from view to view, such as res, styleable, attrs and styles. These classes sit outside the generated R class, so the declared attributes and the arrays the code reads can drift apart. Every custom view should read its styleable attributes through the app's own R.styleable entries.

At the moment AupCountryStatusView gets its TypedArray from context.obtainStyledAttributes with StyleableAttrs.AupCountryStatusView, imported from a res package. It then reads the oval minimum width at index 0 and the horizontal padding at index 1, with -1 as the default for both, and recycles the array in a finally block. The other views follow the same pattern but import StyleableAttrs from different packages. That scattering is the problem. The fix is to point the call at R.styleable.AupCountryStatusView, which is already reachable through the existing R import, drop the res.StyleableAttrs import, and update the comment that explains the index order.

I keep the literal indices 0 and 1 here. They stay correct only if the declare-styleable entry lists minWidth first and paddingH second, and that order still needs a check. The generated named constants would be more robust, and SearchView switches to SearchView_queryHint for that reason. A test should inflate the view from XML and assert that both dimensions are read, and that each falls back to -1 when its attribute is omitted.